The composable lambdas in the reports screens cast their composer argument to an opaque type, `W.p_2`, which says nothing about what it is. Readers should see plainly that it is the Compose runtime's `Composer`. That makes the code easier to follow and keeps it consistent across files.

In FingerprintSettings, both branches of the `kind` switch cast `composerArg` to `W.p_2` and then call `composer.K(...)` with the usual changed-flags checks. The first branch masks with `changed & 17`, and the `$this$item` branch does the same with `changed3`. The type name hides the fact that this is the Compose `Composer`, and the same pattern repeats across many lambda classes in `app.reports` and `app.ledger.ui`. I want to declare the locals as `androidx.compose.runtime.Composer`. To do that I add the import and change the cast in both the case 0 branch and the default branch.

I'm not renaming methods such as `K` or `N` here. That work is wider in scope, and I'd have to check that each call resolves on `Composer` with the same meaning. Because this is only a change to declared types, behaviour should not change. The thing to confirm is that the code still compiles, meaning `K` resolves with these argument types. Every file that still casts to `W.p_2` needs the same update so the two type names don't both remain in use.